The protobuf-lite message classes in this project, including PStickerElement, expose public static helpers like setDegreeOf or clearLayerIdOf that change a message instance in place. Lite messages are meant to be immutable once built, with changes going through their Builder. These public helpers let any caller quietly mutate a shared or already-built message, such as a default instance or one held elsewhere. That defeats the builder contract and invites hard-to-trace state bugs. The wanted outcome is that every field of these messages can be changed only through the normal builder path, with behaviour otherwise unchanged.

PStickerElement extends GeneratedMessageLite and keeps its fields (degree, flip, isInited, isShowBorder, layerId, scaleOrigin, translateX, translateY, viewHeight, viewWidth) as instance state. Each field has a set and clear method on the instance. Next to them sits a public static pair, such as setTranslateXOf(instance, value) and clearTranslateXOf(instance), that simply forwards to the instance method. Because those statics are public, any code anywhere can reach into a message and rewrite its fields, bypassing the Builder. The same pattern appears in PTextElement, PVideoSticker and PVideoSpeed.

The cause is only a visibility mistake. The static wrappers exist as a bridge for code inside the message type, most likely the nested Builder, which has to mutate the instance it wraps. That bridge never needed to be public. Being public turns every message into a mutable object from outside. That matters because messages are shared freely: DEFAULT_INSTANCE is handed out by getDefaultInstance and is used as the base for newBuilder through DEFAULT_INSTANCE.createBuilder(). Mutating a shared instance would leak into unrelated code.

I'm making each of these wrappers private and leaving their bodies alone. A Java nested class can call private static members of its enclosing class, so the Builder path keeps working without change. I considered package-private visibility, but that still lets anything in the same package mutate messages, which is the exposure I want gone. Deleting the wrappers outright would also be tidier in principle. But I'd first have to confirm, in each class, that nothing inside the type still calls them, and private gives the same external guarantee with less risk. Redirecting the wrappers to copy-on-write isn't appropriate either. The Builder relies on in-place mutation of its own copy, so the semantics should stay exactly as they are.

The main edge case is outside callers. If any code outside these classes calls a ...Of helper directly, it stops compiling. I still need to search the project for each name, such as setLayerElementOf on PVideoSticker or setSpeedOf on PVideoSpeed, and move those call sites to toBuilder()/newBuilder() followed by build(). Reflection-based callers wouldn't show up at compile time, so I'll also look for string lookups of these method names. Since the instance setters themselves are private, the wrappers are probably the only route in, which is why removing them from public view closes the gap.

The same treatment has to go across every message class that follows this pattern, not just PStickerElement. PTextElement has a long list of clear and set wrappers, PVideoSticker has its set wrappers including the ByteString variants, PVideoSpeed has its key and speed ones, and other message classes may carry the same helpers. Leaving one class public would keep the inconsistency alive. The getters, parsers, getDefaultInstance and newBuilder keep their current visibility.

For tests, I want to pin down two things. First, a reflection check over each affected message class should assert that no public static method named set...Of or clear...Of remains. Second, a round-trip test per class should build a message through its Builder, setting and clearing several fields such as degree, flip and viewWidth. It should then confirm that the built values match, and that getDefaultInstance() still reports default values afterwards. A successful full build of the project also confirms that no outside code calls the old public helpers directly.